The ringtone setting screen passes the work title, ringtone duration and phone number into both of its fragments through a method called `setData`. That name is vague and reads like the fragment's main data model. These values are only extra arguments, so the call should say that plainly. Behaviour must stay the same.

RingtoneSettingActivity creates RingtoneSettingFragment for editing and RingtoneCheckFragment for binding. Each time, it hands over title, durationMs and phone before it replaces the fragment in R.id.fl_content, shows it and attaches it. Both fragments take these through `setData`. That name is generic and hides what the values are: extra arguments supplied before display. Naming across the ringtone and record-tune code is being made clearer alongside this, for example `updateSeekMax` becoming `setTotalTimeText` in the player listeners. So I'm renaming the fragment method to `setExtraArgs` with the same three parameters in the same order.

This is a pure rename. The fragments' method definitions must change too, along with any other callers, which I still need to search for. The lazy creation when a fragment is null and the replace/show/attach transaction stay the same. A test only needs to confirm that each fragment still gets the same title, duration and phone when the activity switches between the edit and bind views.